When a payment receipt is saved to the gallery, the stored image ignores the format and quality the caller asks for, so a receipt requested as a full-quality JPEG comes out re-encoded differently. The saved file should be written with exactly the requested format and quality, and a failed save should still surface as a failure to the user.

Right now saveImageToGallery compresses the bitmap into a ByteArrayOutputStream that is thrown away, then calls MediaStore.Images.Media.insertImage. That call does its own encoding and never sees our format or quality, so those parameters have no effect. insertImage has no way to accept them. Instead, I'll insert a row into EXTERNAL_CONTENT_URI with ContentValues for title, display name, description and a MIME type built from format.name, then open an output stream on the returned Uri and compress straight into it. That means the bytes in the gallery are our encoder's output.

Failure behaviour has to stay the same. Today a null from insertImage makes Uri.parse throw, and callers report a failed save. A null from insert, or from openOutputStream, will throw through !!. The stream goes in use so it closes. The MIME string is right for JPEG and PNG, but newer format names probably need a look. The test registers an output stream at the first inserted image Uri. It saves a receipt and checks that the JPEG's first quantization table is all ones, which only quality 100 produces.